In the wallpaper adapter's bind code, some local variable names don't say what they hold. The bottom overlay's layout params are called "librayWallParam", which is misspelled and misleading, and the like listener is just "ld". This makes the binding logic harder to read. Give them descriptive names. Behaviour must stay exactly the same. The sibling adapters have the same names and should match.

When WallpaperAdapter2 binds an item row, it builds RelativeLayout params that are AppConfig.gifPage wide and (int)(AppConfig.wallpaperPage*0.3) high. It adds ALIGN_PARENT_BOTTOM and sets them on viewHolder.wallView. That local is named librayWallParam, which is a typo and suggests a "library" that has nothing to do with this. Later it creates a FavoriteLikeListener named ld and passes it to favButton.setOnLikeListener. Neither name tells a reader what the value is. I'll rename them to overlayParams and likeListener. Both are method-local, so nothing outside the bind method is affected. The size, the rule, the listener construction and the click listener with position all stay the same.

FavoriteAdapter has the same pattern with the same two names, so I'll rename them there as well. GifAdapter uses relativeParams1 for its overlay and shimmerContainer for a variable that is really the ad container, and CategoryAdapter has its own ld. Those get fixed in the same pass, including the comment that mentions ld, so the adapters read consistently. I could leave the names and add comments, but a clear name is cheaper and doesn't go stale. Since this is a pure rename, the only check needed is that everything compiles and existing behaviour is unchanged. No new test pins anything down.